The margin-financing and securities-lending buy/sell screen builds its shareholder-account spinner and reads the matching shareholder code and market code through the older generic, account-agnostic accessors on AppContext. Sibling screens in the same area already read branch number and board type for a specific account set. This screen should take its labels, shareholder codes and market codes from that same account set. The spinner, order submission, confirmation dialog and market preselection must then agree with the rest of the margin module. Stale lookups here can send an order with the wrong shareholder or exchange.

Right now this activity fills marketSpinner from AppContext.getHolderLabels(). Everywhere it needs the selected entry, it indexes AppContext.getHolderAccounts() and the no-argument AppContext.getMarketCodes() by marketSpinner.getSelectedItemPosition(). That happens in selectMarket, in the price-type setup under the R.dimen.cX flag, in the query-building method with its reset branch, in selectStockByName, in the buy and sell confirmation dialogs, and in the "JYSDM" preselection loop. All of these assume the three arrays are parallel: the same length, in the same order, describing the same accounts.

That assumption is the problem. These screens belong to the margin module. The related code already asks AppContext for account-specific data such as getBranchNo(2) and getStkbdType(2), and it reads getShareholderCodes(). The generic accessors used here are probably not tied to that account set. If they return the ordinary account's holders while other parts of the flow use the margin account, a spinner position can map to a label, code and market from different lists. An index can also run past the end of a shorter array.

I plan to switch the whole file at once. Spinner labels will come from getShareholderLabels(). Account codes will come from getShareholderCodes(). Market codes will come from getMarketCodes(2), where the parameter selects the same account set as getBranchNo(2). The sibling margin activities need the same treatment, two of them through getHolderCodes(2), so all the screens in this module read one consistent source. I considered two alternatives. One is a new no-argument wrapper that hides the 2. The other is a local helper in this activity. Passing the account type explicitly matches the calls the module already makes, and it keeps the choice visible at each call site. A mix where only some call sites move is worse than either, because the arrays would again come from different places.

The edge cases are all about parallelism and nulls. The query method guards only on getShareholderCodes() being null and then indexes getMarketCodes(2) without its own check. That is safe only if both are null or non-null together for account type 2. That still needs a look in AppContext. The confirmation-dialog path and selectStockByName index without any null check, as they do today. initViews turns a null label array into an empty spinner, so every later lookup by position depends on the spinner and the code arrays having matching lengths. The JYSDM loop keeps calling getMarketCodes(2) on each pass and does not break, so the last match still wins. I am not changing that behaviour here.

The other call sites must move together. Every getHolderLabels, getHolderAccounts and no-argument getMarketCodes call in this activity has to change in the same edit. The parallel margin activities for buy/sell and direct return need matching edits. After that I need to check whether anything else still uses the old no-argument accessors, or whether they can go.

A test should fix the mapping. With a margin account set of several holders, choosing spinner index i should produce the label, shareholder code and market code of entry i from the account-type-2 data. A market code of "0" or "2" should still select the R.array.em and R.array.ep price-type pair. A bundle "JYSDM" value should preselect the matching index. The buy and sell confirmation text should show the shareholder label for the selected position.